The dialog classes in our library are written against short, unreadable names for the support-library types and methods. HelpAboutDialog extends `android.support.v4.app.e` and calls things like `g()`, `c()`, `a()`, `m()`, `h()`, `t()` and `a_()`. Resources go through an `AppResources` indirection instead of the regular generated resource class. This code is hard to read and review, and probably won't build cleanly against the standard support library. The dialogs should use the normal DialogFragment API and plain `R.layout`, `R.id` and `R.string` references. Behaviour must stay exactly the same.

HelpAboutDialog builds an instance through two static factories. Both store a Bundle and set cancelability. The first also registers a target fragment with a request code. Its dialog-creation override reads a string list from the arguments under "BODY__STR_ARRAY_LIST_bk" and builds a spannable with the app name and version. It then inflates a help layout, sets a link movement method on the text view, and renders a help string through `Html.fromHtml`. All of this is written with names whose meaning is unclear at a glance. `e` and `f` are the dialog-fragment and fragment types. `h()`, `m()`, `t()` and `a_()` stand for arguments, activity, view and string lookup. Layouts, ids and strings come from `AppResources.LayoutRes`, `IdRes` and `StringRes`.

I map each call from what it does in context. `g(Bundle)` sets the arguments, `c(boolean)` sets cancelability, and `a(Fragment, int)` sets the target fragment with a request code. The overridden `c(Bundle)` that returns a Dialog is `onCreateDialog`. The overload on `c` is the trap here: the boolean form and the Bundle form must not be confused. Keeping `@Override` on `onCreateDialog` lets the compiler confirm the mapping. I could keep the `AppResources` wrapper and only rename the framework calls. However, the sibling dialogs (BackupRestoreDialog, AppTitleDialog, SmsDialog) are moving to direct `R.layout`, `R.id` and `R.string` references, and SmsDialog drops its imports of the nested `R` resource classes. So I follow the same approach for consistency.

Behaviour should stay as it is. `getView()` inside `onCreateDialog` is probably null, which is why the variable is called `nullParent`, and I keep passing it with `attachToRoot` false. A missing body list still throws at `bodyLines.size()`, as the comment warns. The second factory still sets no target fragment. Its doc comment has to name `setTargetFragment` instead of the old call. Callers that pass a fragment into the first factory probably need no change beyond the parameter type's name, but they need a look. Whether `AppResources` becomes unused after all dialogs move over also needs a look.

A test should pin down the factory contract. Arguments should be the exact Bundle given, `isCancelable` should match the flag, and the target fragment and request code should be set only by the first factory. It should also check that `onCreateDialog` produces a dialog whose text view uses `LinkMovementMethod` and starts with the app name and version. A missing body list should still fail as before. A clean build against the standard support library is itself the main check.